The overheat screen's generated binding classes find their child views through a project-local helper in a util package, not through the lookup helper that ships with the AndroidX view-binding library they already implement. This leaves a second copy of the same job to keep in step with the library. The binding classes should rely on the library's own lookup. Every bind method must work exactly as it does today: the same views found, the same checks in the same order, and the same missing id reported when a required child is absent.

Right now FragmentOverheatViewBinding.bind walks a fixed chain of lookups, each through ViewFinder.findChildViewById. Before each lookup it sets the local i to the id it is about to search for, so when a check fails, i still holds the id of the missing view. The chain runs through a ShapeableImageView whose reference is thrown away, the title text, the NestedScrollView, four include roots that go to FragmentOverheatOneProbeBinding.bind, the footer text, and four ViewStubPro instances. Only then is the root cast to FrameLayout. Sibling classes follow the same pattern: the one-probe row, the overheat layout, and the view-stub variants. All of them import util.ViewFinder.

The need is simply that these classes already import androidx.viewbinding.ViewBinding and implement it, and that same library provides ViewBindings.findChildViewById. Calling the project helper instead means we own and maintain a lookup the library already gives us. The dependency is clearly on the classpath because the ViewBinding interface comes from it. So switching adds no new artifact, only a different import and call target.

I am choosing a straight one-for-one swap of the call target and leaving everything else alone. The nested if-chain, the assignments to i, the casts and the discarded presence checks all stay as they are. I could tidy the chain or fold the four probe and stub lookups into a loop, but that would change the structure every other binding class in the package shares. It would also risk moving the point at which i is assigned, which decides which id the failure reports. Keeping the edit mechanical keeps the reported id and the check order identical, and that order is the only thing some of these classes rely on.

The main thing I need to confirm is that ViewFinder.findChildViewById behaves like the library version. It has to return null, not throw, when an id is absent, because every branch here depends on a null check. It should also search the same part of the tree. If the local helper searched more widely, or skipped the root view itself, some layouts that bind today could start failing. Those are probably the include roots and the ViewStubPro ids, since stubs can be replaced once inflated. Nothing here inflates the stubs, so they should still be found by their own ids, but I'll read the helper before trusting that. The probe rows are a separate case. FragmentOverheatOneProbeBinding.bind runs its own checks and can throw with its own id before this method's message is reached, so that class must be switched as well, along with its eight guideline presence checks.

Beyond this file, the same import and call swap has to land in every binding class that uses ViewFinder. That includes the one-probe row, the overheat layout, the view-stub variants, and probably others in the package. Afterwards I want to search for any remaining callers of util.ViewFinder. Only if none are left can the helper itself be deleted. Otherwise it stays for now.

A test should inflate the overheat layout with every child present and check that bind returns a binding whose root is the FrameLayout, whose four probe bindings are set, and whose four stubs are set. It should then remove one required child at a time, including the discarded ShapeableImageView and one guideline inside a probe row. Each time, bind should throw, and the exception should name that child's id, the same one it names today. That pins down both the lookup semantics and the unchanged check order.